When Samsung product details are turned into the Google-style JSON, price_amount_micros comes out a thousand times too small: 2.5 becomes 2500 instead of 2500000. Apps that read micros therefore show or compare wrong prices. The value should be real micros, consistent with Google Play.

Right now the Samsung client builds each product's JSON by casting productVo.getItemPrice() times 1000 to long. That is milli-units, not micros, so every consumer of price_amount_micros gets a value off by a factor of 1000. The cast also truncates. A double such as 1.005 can land a hair below the exact product, so truncation can drop a unit.

I'll change the multiplier to 1,000,000 and use Math.round instead of the cast. Rounding absorbs the floating-point error, so 2.5 gives exactly 2500000 and prices like 0.99 don't come out one micro short. The type, price string and currency fields stay as they are. I'll fix the comment too, since it currently states the wrong scale.

A test should pin down that 2.5 maps to 2500000, and that a value like 0.99 maps to 990000 exactly. That checks both the scale and the rounding.